Several screens size their layouts with an unclear helper, `u.a`, from the utility library. Examples are the first-charge activity's top margin for type 2, the topic detail title bar, the voice mic layout heights and the one-key login views. No one reading the code can tell what this call does. The dp-to-pixel sizing should go through the library's clearly named size helper, and the on-screen layout should stay exactly as it is today.

In `FirstChargeActivity`, type 2 swaps in the no-money background and then sets `firstChargeBgView1`'s top margin to `u.a(60.0f)`. The comment above it only repeats that name. `u.a` takes a value in dp and returns a pixel int used for margins and heights, which is how `SizeUtils.dp2px` in the same blankj package behaves. I am swapping the call and the import. Keeping a local wrapper or an alias around `u` would hide the meaning again, so I am not doing that.

The same pattern appears in `TopicDetailFragment`, `MoreVoiceMicNormalLayout` and `BindOneKeyLoginHelper`, and those files change together. Comments that name `u.a` also have to be updated. Imports of `ay` and `bg` from the same package stay, because they are separate concerns. One case needs care: `BindOneKeyLoginHelper` passes an int `phoneTopMargin` in dp, so dp2px still has to accept that argument. I should search for any remaining `u.a` callers elsewhere. A test or screenshot check should confirm that type 2 still gets a 60dp top margin in pixels on a few densities, and that types 1 and 2 keep their backgrounds.